The map view draws on its own render thread, but `setMapTransform`, `fitBoundsInView` and `showMapWithBounds` change the transform matrix and viewport from whichever thread calls them, with no coordination. If a frame is drawn partway through one of these updates, it can use a half-applied transform: for example, a reset matrix before the fit is applied, or rotation without the matching translation. The map then flickers or jumps. Each of these calls should appear atomic to drawing and to other transform updates. The resulting transforms must stay exactly as they are today.

Each of these three methods changes `transformMatrix` in several separate steps. `setMapTransform` rotates it, translates it, then scales it, and refreshes the viewport only at the end. `fitBoundsInView` resets the matrix, calls `updateViewport`, applies `setRectToRect`, and adds the old rotation back. `showMapWithBounds` resets the matrix, rebuilds `inverseMatrix` and `viewport` twice, and then sets `minScale` and `contentBounds`. Between those steps the shared state does not match any real view: right after a `reset()` the map is drawn untransformed.

The class extends `SurfaceView` and implements `Runnable`, so a separate loop almost certainly reads `transformMatrix` and `viewport` to draw each frame. These methods are public and are probably called from the UI thread or from animation callbacks. Nothing stops the render loop from reading in the middle of a sequence. I think that is where the occasional frame with the wrong position or scale comes from.

The simplest fix is to make each method body one critical section, guarded by the monitor on `transformMatrix`. I choose that object and not `this` or a new lock because the matrix is the main state being protected. The drawing code probably already synchronizes on it, or can easily start to. I still need to check that the draw loop, touch and gesture handling, and any other code that touches `transformMatrix`, `inverseMatrix` or `viewport` take the same monitor; otherwise the lock only orders writers among themselves. I also need to check that `transformMatrix` is final and never reassigned, because locking on a field that can be replaced would be meaningless. Java monitors are reentrant, so if `updateViewport` or a helper already locks on the matrix, calling it from inside the block is fine.

I am only wrapping the existing logic. The arithmetic stays the same: the rotation handling around `currentRotation`, the translation scaled by `getScaleX`, the `minScale` guard, and the two early `return`s when `setRectToRect` fails. Those early returns now leave from inside the synchronized block, which releases the monitor normally, so there is no leak. Updating `lastViewport`, `fittedBounds`, `minScale` and `contentBounds` also moves inside the lock. Readers of those fields therefore see them change together with the matrix.

There is a deadlock risk to check. If the render loop holds this monitor while it waits on something the calling thread owns, such as a surface lock or a main-thread handoff, the two threads can block each other. I need to review what the draw path does while it holds `transformMatrix`. I also need to check whether the animated overloads of `setMapTransform` and `fitBoundsInView` call these synchronous versions on each frame; if so, they are covered, and if not, they need the same guard. The calls to `getWidth()` and `getHeight()` inside the lock are simple field reads and should not cause problems.

A test should first confirm that results are unchanged: for a given view size and input transform or rect, the final matrix values, `viewport`, `minScale` and `contentBounds` match what they were before. A concurrency test is harder, but an instrumentation stress test can call `setMapTransform` and `fitBoundsInView` repeatedly from one thread while another thread takes snapshots of the matrix under the same lock. It should assert that every snapshot equals either the state before a call or the state after it, never an in-between reset or rotation-only state.